The club center screen misbehaves over time. Once a child screen closes without saving, or once a load fails, live match updates stop arriving for good, because they stay suppressed until a successful reload that may never happen. The observer of live events also outlives the activity, and the blinking animation keeps going after the screen is destroyed. On top of that, a club that cannot be found in the standings appears one place lower than the match-day placement it was given. Live updates should resume in these cases, nothing should leak past destruction, and placement should be correct.

Right now `suppressLiveUpdates` is cleared only when `bindClubCenter` binds a new response. The child-screen result handler calls `viewModel.loadData()` only on `RESULT_OK`, so any other result code leaves the flag set. The `ErrorResult` branch just calls `showError`. In both paths `dispatchLiveEvent` keeps dropping events indefinitely. My fix is to clear the flag in those two spots: in the error branch, and in an else branch for a non-OK result. I'll also update the comment in `dispatchLiveEvent` that says the flag clears only on bind.

The observer problem has two parts. `liveEventObserver` is assigned inside `onChanged`, so before the first event arrives there is no reference to it. It is also never removed, and because `observeForever` ignores lifecycle, it keeps the destroyed activity alive and still dispatches to it. I'll build the observer as a local, store it in `liveEventObserver` before calling `observeForever`, and add an `onDestroy` that stops blinking, removes the observer and nulls the field before calling `super`. Calling `stopBlinking` there keeps the blink handler or animation from running against a dead window. I still need to check that `stopBlinking` is safe to call when nothing is blinking.

For placement, `defaultPlacementIfNotFound` currently takes `placementMatchDay` as is, or 1 when it is null. The reported symptom is a missing club landing one spot too low. That suggests the value is used as a zero-based position when building `sortedClubs`, so I'll subtract one and fall back to 0. I want to confirm how the rest of `updatePlacement` consumes this value before committing, since a 1-based consumer would make this wrong.

Tests should cover four things. Live events should apply again after a cancelled child screen and after a failed load. The observer count on `liveEvents` should drop to zero after destroy, even if no event ever arrived. And a club absent from `allClubs` with a match-day placement of, say, 3 should land at the third position.